The IM message-receive callback and the user-info refresh path each start extra background work through ThreadUtils. That work is not needed for handling a message or refreshing the user cache. It should stop, so that receiving messages and refreshing profiles only do their core job.

Today, ReceiveMessageListener's receive callback calls ThreadUtils.execute with com.facebook.appevents.b_2(4) before it builds the "im_message" TrackEvent. A comment says this runs on the ThreadUtils executor so the callback is not held up. What that task does is unclear from its name. It has nothing to do with tracking the received message, and it fires on every incoming message. In the same way, IMRepository refreshes the Rong user-info cache and then queues UserRefreshTask(info, 10). I want both dispatches gone, not moved to another thread or gated behind a flag. The aim is to stop the work itself, so making it async again would change nothing.

Once those calls are gone, the ThreadUtils import has no use in either file, so I drop it. The other files that change alongside probably also need a look for leftover references. A test should check two things. Receiving a message still emits the TrackEvent with message_id and the action "receive_im_message". refreshUserInfoCache is still called with the JSON extra.